The retry function for pending recording uploads is named `retryuploadRecord`, with a lowercase "u" in the middle. That breaks the camelCase naming used elsewhere and makes the function easy to mistype or miss when searching. Rename it to `retryUploadRecord` everywhere it is referenced, with no change in behaviour.

`retryuploadRecord(context)` sits on `RCApi`. It reads the pending recording stored under the MMKV key "recent_record_file" and starts the upload again. Its only problem is the name. The lowercase "u" doesn't match `uploadRecord` or the usual camelCase convention, so anyone grepping for "UploadRecord" misses it. The file header comment also spells out the old name, so the documentation should change along with the declaration. A deprecated alias that forwards to the new name isn't worth adding. I expect the function has very few callers, and a clean rename keeps the API from carrying two spellings of the same thing.

Renaming the declaration breaks every call site. `RCOrderDetailActivity` calls `RCApi.retryuploadRecord(this)` in its setup, so that call has to be updated too. I'll run a project-wide search for the old spelling, including comments and any reflection or string references, before I treat the rename as finished. Nothing inside the function body changes. Reading and parsing the stored record, the upload, and the clearing of the key all stay as they are. A compile of the project is the main check. If there are tests, one that calls `retryUploadRecord` should confirm that a pending record still gets resent.